The view-binding code in IndexChannel casts every `findViewById` result to the concrete widget type, for example `(Button)`, `(EditText)`, `(ImageView)`, `(TextView)`, `(GridView)`, `(Spinner)` and `(WebView)`. This affects the login, registration, guest login, fast login, forgot-password, exit and payment screens. The casts add noise and produce IDE "redundant cast" warnings. The neighbouring classes that do the same kind of binding are being cleaned up at the same time, and this file should be tidied to match. Every screen must behave exactly as it does now: same views, same listeners, same flow.

IndexChannel builds each of its screens by calling `setContentView` with a layout looked up through `ResUtil.getLayoutId`, then fetching widgets with `this.activity.findViewById(ResUtil.getId(...))` and casting each result by hand. That covers the login page, the exit dialog, the pay grid and its labels, guest login, fast login, forgot password, `sendCode`, `onResetPasswordSubmit`, the register page, and the pay web view, which goes through `getActivity().findViewById`.

The casts were needed when `findViewById` returned a plain `View`. The cleanup assumes it is now the generic form, `<T extends View> T findViewById(int)`. In that form the target type of the assignment or declaration lets the compiler infer `T`, so each explicit cast repeats information the compiler already has. That assumption depends on the compile SDK being at least API 26. The sibling classes, SicpayChannel, UserCenter and SplashActivity, are dropping the same casts, which suggests the project already builds against such an SDK. I still want to check the build config before relying on it.

The straightforward fix is to delete the cast and let inference do the work. One alternative is a small typed helper that wraps `findViewById` and `ResUtil.getId`. That would be a bigger change than needed and would not match how the other classes are being cleaned up, so I am keeping the edit mechanical. Another option is to leave the casts and suppress the warning, but that keeps the clutter the cleanup is meant to remove.

There are a few edge cases to check. Inference only works where there is a target type: field assignments such as `viewRegButton`, `usernameEdit`, `payGrid`, `getCodeButton`, `regBackButton` and `eyeButton`; typed local declarations, including `final` ones like the `Spinner` and the `EditText`s in `onResetPasswordSubmit`; and the `WebView` local. Every site in this file assigns to a declared type, so none is a chained call like `findViewById(...).setX()`, where removing the cast would break compilation or infer only `View`.

Runtime behaviour does not change. An erased generic return still gets a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException, in the same place as before. Null results from a missing id are also unaffected. The field and local declarations keep their concrete types, so later uses such as `usernameEdit.setText(YlGame.usernameEver)` and `spinner.setAdapter` compile as before.

No code outside this file depends on these casts. The other files in the same cleanup follow the same pattern, so they stay consistent with this one. There is nothing new to unit test. What matters is that the module compiles against the current compile SDK with no new warnings. A manual or instrumented pass should open each screen: login, register, guest login, fast login, forgot password, exit, and pay with both the grid and the web view. It should confirm that every view binds and its listeners fire as before, which would show that no inferred type differs from the old cast.